The receipt-slip test in MyChartTest checks the slip's amounts, tax and used points. It does not check the "이미지로 저장" (save as image) button, journey J17. A member should be able to tap it and get the slip saved into the gallery as a picture, with a confirmation. Today nothing would catch it if that save broke or stopped telling the user it had finished.

The slip test opens the receipt slip and reads its text views: recamtTextView, taxTextView and usedPointTextView. It never touches downloadReceiptButton. I want to extend that same test instead of writing a new one, since the slip is already open and filled there. After the amount assertions I click the button. Then I assert that the latest toast reads "갤러리에 저장 완료!", and that a row went into the slip's content resolver with MIME_TYPE "image/png". Robolectric's shadow resolver records insert statements, so I can take the first one's ContentValues and read MediaStore.MediaColumns.MIME_TYPE from it.

This needs ShadowToast, shadowOf, ContentValues and MediaStore imports. Taking the first insert assumes the save is the only insert on that resolver during this test. That probably holds, but it is worth confirming.

Elsewhere, AppTestSupport.app() now creates every manifest content provider in initOrder instead of only Firebase's. So per-test workarounds such as the lifecycle-process provider setup in WidgetTest and the input-stream registration in PictureTest can go. The save path's resolver behaviour should be checked against that provider setup. The test pins down the toast text and the PNG type. It does not check the image bytes.